The edit-profile observers log request errors through an unreadable logging handle (o0.a.a.a_4 with a method c) and build the message through a ViewBindingUtils helper. They should go through the app's named logging facility so the code reads plainly, with the logged text unchanged.

Today ErrorLoggingObserver, on a resource whose status ordinal is 2, takes the tree o0.a.a.a_4 typed as o0.a.a.a_2, builds "err: " plus the exception message through ViewBindingUtils.newStringBuilder, and passes the result to c. What those names mean is unclear from the call site. I switch to Logger.rootTree, typed Logger.TreeGroup, and call logWarning. I build the text with a plain new StringBuilder, since a utility call adds nothing here. That also drops the ViewBindingUtils import in favour of app.logging.Logger. I keep the ordinal check and leave the unused DEFAULT_VALUE local as it is, so nothing else about the behaviour moves.

The null case matters. A missing exception must still log the text "null", as the comment says. RequestErrorObserver and ProfileUpdateObserver log the same way, so I move them too. I still need to check that logWarning logs at the level c did. A test should feed an error resource with a message, and one with no exception, and check the exact logged strings. It should also check that other statuses log nothing.